Several Gson model classes in the data layer import Gson's JsonAdapter and SerializedName annotations under the unclear aliases a_2 and b_2. BlockOutDateRequest is one of them. The field annotations read as meaningless tokens, so the JSON key for each property and its date or time adapter are hard to see at a glance. The annotations should use their real names, and serialization must not change at all.

BlockOutDateRequest imports com.google.gson.annotations.JsonAdapter as a_2 and SerializedName as b_2. Every property uses those aliases: start_date and end_date go through LocalDateTypeAdapter, and start_time and end_time go through LocalTimeTypeAdapter. repeat_every_year maps to repeats, and title is last. The aliases have no purpose I can find, and they make the wire mapping obscure. The fix is to drop the "as" clauses and write @SerializedName and @JsonAdapter directly. That keeps the same classes, key strings and adapter references. I'm not switching to @field: use-site targets or changing the annotation order. Behavior stays the same as long as only the names change.

The same aliasing appears in BlockOutDate, AvailableDay, UpdateEventTypeRequest, Holiday and AvailabilityPeriod, and probably more model files. I'll rename them all together so the package stays consistent, and I'll grep for any remaining "as a_2" or "as b_2" imports. Nothing else in those files needs to move, and defaults such as startTime = null stay as they are. A round-trip test for BlockOutDateRequest should check that it serializes to the snake_case keys and that dates and times keep the adapter formats. The JSON produced should be identical before and after the rename.